The progress bar on the benefit center screen compares prize status against bare numbers 0, 1 and 2, and treats prize id 10 as the coin prize in two places. These numbers are not explained where they are used, so readers have to work out from comments what each state means. If the meaning ever changes, a stray literal could easily be missed. The status and coin prize values should be referred to by clear, shared names that other benefit code can use too. Behaviour must stay exactly the same: same text, same visibility, same click handling, same request parameters.

Today `ExchangeProgressBar.bind` branches on `status` with literal comparisons. For 0 it shows "progress/total", keeps the partial progress view visible and sets a click listener. For 1 it shows "兑换", hides the progress view, swaps in the full highlight background and listens for clicks. For 2 it shows "已兑换" and hides the progress view. Anything else falls to an else branch. `onClick` repeats the same literals. Status 1 records `prize_exchange_click` and then either opens `BenefitExchangeActivity` or calls `doCoin()`, depending on whether `prizeId` is 10. Status 0 records `prize_un_complete_click`. `refreshExchangeInfo` also puts `prize_id` 10 into its request map. The comments are the only thing that tie these numbers to meanings like "in progress" or "waiting to exchange".

The goal is to name these values once and reuse them. A benefit package already exists, so I plan to add a `BenefitConstant` class there. It will hold the three prize states as `STATUS_PRIZE_ING`, `STATUS_PRIZE_WAIT_EXCHANGED` and `STATUS_PRIZE_EXCHANGED_DONE`, plus `PRIZE_ID_COIN`. Other benefit screens probably carry the same literals, so a shared class makes more sense than private fields in this view. Those call sites probably move over in the same effort, but each needs checking separately. I am choosing int constants over an enum. `mPrizeInfo.status` and `prizeId` come straight off the model as ints compared with `==`, so an enum would need conversion at parse time and would reach into `BenefitPrizeInfo` and its deserialization. That is a bigger change than this cleanup calls for.

The values have to be 0, 1, 2 and 10 exactly, and `PRIZE_ID_COIN` has to stay an int. In `refreshExchangeInfo` the value goes into a `HashMap<String, Object>`, so it autoboxes to `Integer` just as the literal did. If the constant were a long or a String, the serialized request would change quietly. Making them `static final int` compile-time constants keeps the comparisons identical. Neighbouring code such as the `'-'` char values in the same map stays as it is. This change is about prize states and the coin id, not about tidying the request format.

Some existing comments still say "Status 0", "Status 2", "status 1 or 2" and "Prize id 10". They still read correctly next to the named constants, and they explain the behaviour. I will leave them, or possibly reword them to refer to the names, but there will be no logic change. The else branch for unknown statuses keeps its current handling.

A test should pin down that nothing visible moves. Binding a prize with each status should give the same text, progress view visibility and clickability as before. Clicking a waiting-to-exchange prize with the coin id should reach `doCoin()`, and any other id should launch the exchange activity. The refresh request should still carry `prize_id` as the integer 10. A small assertion on the constant values themselves would also guard against someone renumbering them, since the server defines those numbers.